Message dialogs are still raised through severity-specific MessageBox methods, such as warning and error variants, even though the message key already identifies the message. The OLE object code should use the same general message calls as the rest of the application, with unchanged dialog text and parent window.

In this class, activating an OLE object while another one is running shows warning w12075 through showWarning, with the document's frame as owner. When insertion fails, retCode -1 or -2 shows error w10258 or w10259 through showError, with no owner. I will route the owned call through showMessage(frame, key) and the owner-less calls through the general key-only entry point. The same mapping is applied in DrawingContext, PdfSupport, ChartRotatePanel and other callers. The severity wrappers are probably being retired, so every caller has to move at once or the build breaks.

The retCode branches must still clear suppressErrors and busy before returning. The running-object check must still return before anything else happens. I still need to check how MessageBox now picks the icon and title, probably from the key's "w" or "e" prefix. A test should confirm that each key shows the same text, and that w12075 stays parented to the document frame.